The splash emblem animation and the Ramadan greeting animation both build their timed fades and scales with an unclearly named helper, `zb0`, so anyone reading them has to guess what `zb0(500, 600, easing)` means. Readers should be able to see at a glance that each value is a tween with a duration, a delay and an easing. The timings, labels and animated ranges must stay exactly as they are now, so nothing changes on screen.

In `SplashEmblem`, every one-shot animation (trace, ringAlpha, ringScale, glyphAlpha, glyphScale) passes a `zb0(duration, delay, easing)` spec to `p5.b`. The numbers read like milliseconds: a 1200 trace from zero, ring values at 500 with a 600 delay, glyph values at 500 with a 900 delay. The name `zb0` says none of this. The Ramadan block in `UiHelpers2` has the same pattern for moon, lantern, title offset and subtitle offset. So the only problem is readability. I want those call sites to say `TweenSpec`, and I will keep every argument, label string and the trailing `composer, 3072, 20` exactly as they are.

The cleanest option is to rename the class once and update every constructor call across the files that use it. A typealias or wrapper next to `zb0` would leave two names for one thing. I leave the `e3.T(...)` calls alone, including the title and subtitle alphas that pass `null` easing and 3120. So do the `e3.E`-wrapped repeating specs for pulse, rotation and moonGlow, which use `yl.i`. They go through a different path, and that path needs its own look before I touch it. My guess is that `e3.T` is a factory that builds the same kind of spec, but I am not treating that as fact here.

Other files probably construct `zb0` too, so I need a project-wide search to make sure nothing still refers to the old name. There is no behaviour to test. A build that compiles, plus a quick visual check that splash and Ramadan timings look unchanged, pins it down.